When a CAL/XML response reports errors but no error entries can be found in either the parent or the association classes, the invocation handler just logs a warning and carries on. The failed request then looks like a success, for example an empty result. It should raise a CALException instead, so that callers always see the failure.

Right now the error branch of the CALInvocationHandler first looks for error entries in the parent and association classes. If none turn up, it logs "No erorr message found in parent and association classes!" and then checks `er`, then `err`. It throws a CALException carrying the first entry's error code only when one of those lists is non-empty. When both are empty, nothing is thrown, even though the response said it had errors. The comment there even says so. I want that last case to fail loudly.

The smallest fix is a final else that throws a CALException with the same "CAL/XML request failed (error: UNKNOWN)" message. It uses the message-only constructor, because there is no error code or list to attach. I'll rewrite the comment to match. MockCALInvocationHandler has its own copy of this fall-through, so it needs the same throw, or tests run against the mock would still behave the old way. A test should give the handler a response that reports errors with no entries and assert that a CALException is thrown with that message and no error code.